The local cache repository uses vague method names such as saveRecordForId, replaceRecords, enqueuePendingTask and cacheTopPerformers, which hide what each one stores. We want the score-sheet caching path to say plainly what it stores. We also want the response model imported from the app's data package, so call sites are easier to read and keep consistent.

Right now this refresher takes an AdminGradebookAssessmentScoreSheetResponse and, when the response carries an assessment_id, hands it to localSyncRepository.saveRecordForId. When there is no id it drops the response, because the cache is keyed by that id. The name saveRecordForId says nothing about what kind of record is stored. The repository also has replaceRecords, which is used both for attendance schedules and from a generic sync action, so the generic names can easily point to the wrong store. The response type is imported from app.dto, but the model probably belongs under com.belsavia.smasapp.data.model.

I'm renaming the repository methods to say what they store, rather than adding comments at each call site. This call becomes saveCachedAssessmentScoreSheet, and the import moves to the data.model package. The null-id guard and the argument order stay the same. Every other caller has to change at the same time so the build stays whole: the gradebook sync, save-scores, create, update, the offline coordinator, and the replace and load helpers. A test should confirm that a sheet with an id is still stored under that id and that a sheet without an id is not stored.